The discover fragment's card handling is being reworked. Its swipe gestures and the pay-page redirect must keep working afterwards. A right swipe should still like the card the user is looking at, and a left swipe should still pass it. Navigation should take its context from the fragment itself, not from a separately stored copy that can go stale.

Today the swipe callback reaches into OblaRoFragment for a stored mContext field when it routes to the pay page with RouteActionEntity(1006). A right swipe calls likeTopCard(false) and a left swipe calls passTopCard(false), and both then hide exploreDoneImage. The fragment is moving to a "current card" model, and its separate context field should go, so these call sites no longer match it. The fragment's own context is the natural replacement. It is already nullable, which fits the existing Context? declaration. I use it rather than requireContext so a swipe that lands while the fragment is detached does not throw. Whether the reflective FbPayIntent path copes with a null context still needs a look.

Each swipe keeps its false argument and still hides exploreDoneImage. ReportClickListener needs the same context switch, and it reads the top item through a getter. A test should check that a right swipe likes the current card once and a left swipe passes it once, both with false. It should also check that the done image is hidden after either swipe.